The e-card screen's fragment is written against member and method names that the AndroidX Fragment and RecyclerView APIs and our own request and record classes probably do not have. The context lookup, the orientation setter, the resume hook, the argument read, the request call and the e-card record fields all need checking. The fragment should build and work like the other screens. It should load employee details or the e-card list, fill each card from the response, fall back to the default user image, and handle a storage-permission denial sensibly.

Right now the fragment reaches for its host through `p()`, reads its bundle from a field called `g_3`, and sets the list orientation with `z1`. It overrides a method `U()` that only calls through to super. It sends requests with `sendRequest` on `ApiRequest2`. What these names mean is unclear. None of them matches the Fragment or LinearLayoutManager API as the rest of the code uses it. The neighbouring fragments, such as the claim-status, claim-form and contact-us screens, are being moved to `getActivity()`, `getArguments()`, `getString`, `isAdded()`, `setOrientation` and `callWebService` at the same time. So the request class probably exposes `callWebService` and not `sendRequest`, and that still needs a look.

The fix is to use the real framework calls everywhere. Wherever `p()` supplies a context, except in the permission request itself, `getActivity()` takes its place: the preferences lookup, the layout manager, both adapter constructions, the fallback drawable and the package name for the settings intent. The bundle comes from `getArguments()`, so the SPOC and corporate branches keep reading `mdid` and the related keys exactly as they do now. `U()` becomes `onResume()`. It still only calls super, so behaviour stays the same, but the override now names a real lifecycle method. Both request sites switch to `callWebService` with the same context, snackbar layout, URL and method name. The method name still has to reach `onArrayReady` unchanged, because it decides which parsing branch runs.

The parsing loop assigns `insuredPersonName`, `insuranceCompany`, `policyNo` and `mdid` on `FormRecord`. The record class probably has only generic fields: `code`, `title`, `fileLabel` and `link`, next to `relation` and `validity`, which stay as they are. I map the insured person's name to `code`, the insurer to `title`, the policy number to `fileLabel` and the MDID to `link`. `EcardAdapter` then has to read those same fields when it binds each card. I still need to check that, or the cards will show the wrong values. The gender and insured-group reads keep their results discarded, just as they are today.

In the permission dialog I keep `ActivityCompat.shouldShowRequestPermissionRationale` with the activity, but make the request itself through the fragment's `requestPermissions`. With `ActivityCompat.requestPermissions(activity, ...)` the result goes to the activity, not to this fragment. The fragment version sends it to the fragment's own `onRequestPermissionsResult`, so the retry can happen here. I need to check whether that callback is overridden in this fragment and whether it uses request code 1. The settings branch still starts the intent for a result, so coming back goes through `onActivityResult`.

One edge case stands out. `onArrayReady` calls `getActivity()` for the fallback drawable and the new adapter. If the response comes back after the fragment has been detached, that returns null. The claim-status fragment guards with `isAdded()`, and the same guard is probably needed here. Also, the adapter is still built once up front and again after parsing. Swapping the context argument does not change that.

For testing, the fragment should compile and inflate against the current libraries. A SPOC or corporate bundle should produce the employee-details URL and call `callWebService` with that method name. A canned e-card response should fill records whose `code`, `title`, `fileLabel` and `link` carry the expected JSON values, and the list should become visible while the no-data text hides. A missing photo should give the `userimg` drawable. A denied storage permission should route its result back to this fragment.